The checkout view holders use helper methods with odd numbered names, getColor2, getString3 and getContext2, to read colors, strings and the context from the item view. The numeric suffixes are unclear and make the adapter code harder to read and follow. They should carry plain names, and the behaviour must stay exactly the same.

OrderItemViewHolder defines getContext2, which returns itemView.getContext(). getColor2 and getString3 resolve resources through it. In ShoppingCartAdapter, bindSpecButton picks the spec color from getColor2 (gray_353635, gray_adadad, red_f5281e) and formats the sold_out string from getString3. The suffixes add nothing. ViewHolder is a plain class, not a Context, so getContext, getColor and getString probably do not collide with anything it inherits. It is still worth confirming that no subclass or interface defines methods with the same signatures.

I rename the three helpers in the base class and update every caller in the same change. That covers this spec method, the matching spec logic and link handlers in CheckoutOrderAdapter, the step header in CheckoutStepAdapter, CartComboAdapter2, and the DeepLinkDispatcher construction in the base constructor. If I missed a caller, the build would fail, so the compiler is the main check. Behaviour does not change. A test could pin down that a sold-out measure still shows red text built from the sold_out format, and that a sold-out product still shows grey with an empty spec.